The quota committed percent calculation for a volume fails when the volume's SVM uuid does not match any SVM in the current metrics collection. This aborts the computation. In that case the percent should be reported as undefined so collection can continue for the remaining volumes.

Right now getQuotaCommittedPercent looks up the SVM with ctx.currentMetrics.getVServers().get(vol.getVServerUuid()). It then calls svm.getName() with no null check. The comment even says so. If the uuid is missing from the map, for example because the SVM was removed or was not collected this cycle, the lookup gives null and the method throws a NullPointerException. That probably breaks the volume transform for more than just this one metric. The method already returns a Numeric, and Numeric.UNDEFINED is the natural signal that the value cannot be computed. So I return that early when svm is null, and I update the comment to say so.

I considered skipping the SVM name and keying only by volume name, but the keys of volumeQuotaCommitMap combine the SVM name and the volume name. A lookup without the SVM name could match the wrong entry. Defaulting quotaCommit to 0 is also wrong here, because that would report a real-looking value for an unknown SVM. A test should give a volume whose SVM uuid is absent from the vservers map and check that the result is UNDEFINED and that nothing is thrown. It should also confirm that a volume with a known SVM still computes as before. Callers that handle UNDEFINED probably need no change, but that still needs a look.